Opening an app's detail screen from the main list in tests takes the same tap-then-build steps in two places: a private helper in AppDetailActivityTest and inline code in AppStart. They should share one way of opening the detail screen. Then a change to how detail is reached happens once, and new tests can open any list position.

Right now AppDetailActivityTest has a private openFirstApp that opens the main screen, clicks child 0 of R.id.app_listview, takes the intent from shadowOf(main).getNextStartedActivity() and builds AppDetailActivity with setup(). AppStart repeats the click and build steps inline to save a screenshot. The Screens test helper already has openMainScreen, which waits until R.id.video_list has children, so it is the natural home. I'll add a static openApp(MainActivity, int position) there. It takes the main activity rather than opening its own, because AppStart already holds a main instance it has screenshotted. It takes a position rather than hard-coding 0.

Screens gains an import for AppDetailActivity. Both call sites switch over: AppDetailActivityTest calls Screens.openApp(Screens.openMainScreen(), 0), and AppStart drops its now-unused imports. One edge case is that a position beyond the visible children gives null from getChildAt. That is acceptable in a test helper. The existing detail tests, which check the "Heartline" header and the video layout with and without YouTube, should pass unchanged through the helper.